Several things in the Spades game are off. The first dealer is never one of the four seats. Dealing is not uniform: a card and the next card id land in the same hand more often than a fair shuffle allows. If the save file is present but unreadable, the file can stay open after the failed load. When the computer works out a play after the lead, it judges what beats the trick against the led card rather than the card actually winning, so its choices can be wrong. The wanted outcome is a fair deal, a fair first dealer, correct trick judgement and clean loading.

In the new-game path, dealer is set from new Random().nextInt(3) before dealCards, which advances the dealer once before dealing. That gives only three starting values, so one of the four seats can never be the first dealer. nextInt(4) covers every seat. In dealCards, a collision on dealtCards makes the index scan forward and wrap from 51 to 0. This is linear probing. It favours the card just after a run of dealt ones, so consecutive ids tend to cluster in one hand. Drawing again with rand.nextInt(52) until a free id comes up makes every undealt id equally likely, and it still terminates because fewer than 52 cards are marked while dealing. The Hearts table has the same wrap-around probe and the same loading pattern, so it gets the same fixes.

In onSettingsApplied, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, opened stays null and the finally block closes nothing, so the file leaks. I will hold the FileInputStream in its own variable and close that in finally. Closing it is enough, because the object stream only wraps it.

In the play logic, commandCard is taken from playedCards[highestLeader] before the loop. It must stay the led card while the loop runs, since its frameSize decides which same-suit cards can still win. The code after the loop, though, treats it as the winning card for the Above/Below measurements. Reassigning it from the final highestLeader after the loop fixes that, and I will update the comment to describe both roles.

A test should pin down the deal bias. Over 500 deals, it should count how often a card's id+1 sits in the same hand. A shuffled deck expects about 6000 such pairs, so the count should stay below 6500.